The chat-list listener factories depend on classes with unclear names (e_2, h_2, i_2) for their factory contract, their provider and the null check on the binding result. That makes them hard to read and to keep consistent with the rest of the dependency-injection setup. They should use the standard Dagger factory, provider and precondition types, and their behaviour should stay as it is.

QuateVelNotifierFactory implements e_2 of NotifyChatListOnQuateVel. It holds an i_2 of ChatListRepository and builds the notifier in newInstance by passing QuateVelNotifierBindings.INSTANCE.provideNotifyChatListOnQuateVel(repository) through h_2.e. From how they are used, e_2 is probably the factory contract, i_2 a provider and h_2.e a non-null check on the provided value. I need to confirm that h_2.e really matches Dagger's provides-method null check before I swap it. The sibling factories (message-sent, partner-removed, favorite-state, and the delete-message and favorite-state API factories) follow the same pattern, so I'm changing them together. Otherwise the graph would mix both sets of types and the component code that wires them would not line up.

My plan is to implement dagger.internal.Factory, take a dagger.internal.Provider in the field, constructor and create, and wrap the binding result with Preconditions.checkNotNullFromProvides. I'm not adding a new wrapper around the unclear helpers. The binding objects and newInstance's signature stay the same, so callers of newInstance still compile. The get override probably just delegates to newInstance with the provider's value, and it still needs a look. The class comment should name the new check correctly. A test should check that newInstance returns the notifier built from a given repository, and that a null result from the binding fails fast instead of being handed out.